Util's hex helpers misbehave in two ways. The width that stringHexToBigInteger remembers for bigIntegerToRowId is shared process-wide, so one thread's parse can change another thread's padding. Separately, longToRowId and longToStringHex drop the high 32 bits of the long, so large ids come out wrong. Each thread's padding should follow only its own last parse, and conversions should use the full 64-bit value.

Right now hexLength is a plain static int that starts at 16. Every stringHexToBigInteger call overwrites it, and bigIntegerToRowId reads it to size its zero fill. If one request parses "0x00001a" and another thread then parses "0x1a", the first thread's bigIntegerToRowId pads to the wrong width. I am making the field a ThreadLocal with an initial value of 16. That keeps the contract that a later call reuses the width from the previous parse, but only within the same thread. In bigIntegerToRowId I read it once into a local variable so the rest of the method stays as it is. I could make callers pass the width explicitly, but that changes public signatures other code probably depends on. The ThreadLocal is the smallest fix that keeps the API.

Both longToRowId and longToStringHex call Long.toHexString(x.intValue()). That truncates to 32 bits, and a negative int gets sign-extended into a 16-digit value. Passing the long itself fixes both. The existing comment says 255 becomes "0x00000000000000ff", and that result does not change. The 16-character fill in longToRowId already fits a full long. The test should parse "0x00001a" on the main thread, then parse "0x1a" on a separate thread and join it, and still expect "0x00001b" from bigIntegerToRowId. It should also keep the 255 assertion.